The shared test base class can only log in the seed retailer, whose mobile and password are hard-coded. HomeTest works around this with its own private copy of the whole login sequence, parameterised by mobile and password, plus a retailer helper. The two copies can drift apart. Tests should be able to log in any account from the stub store through the base class, with the seed retailer staying the default, so HomeTest can drop its private copy.

Today ScreenTest.loggedIn() stamps an ANDROID_ID of "robo-device" and registers that device on the account from Store.account("9876543210"). It then calls the stub server's Login URL with the username and the already-escaped password "ravi%40123", reads user_details and company_details, and builds a SessionManagement. The password handed to createLoginSession is also the literal "ravi@123". HomeTest repeats all of this in a private login(mobile, password), which uses Uri.encode on the password. That copy exists only because the base class takes no arguments.

I'll add an overload, loggedIn(String mobile, String password), that holds the body. The no-argument loggedIn() delegates with "9876543210" and "ravi@123", so existing callers behave as before. Inside, the mobile goes into both the Store lookup and the query string. The password is encoded with Uri.encode rather than pre-escaped by hand, because arbitrary passwords may contain '@' or other reserved characters. The raw password, not the encoded one, goes to createLoginSession, since later screens probably compare against what the user typed. That needs an import of android.net.Uri. The mobile is not encoded. That is fine for digits-only numbers but worth keeping in mind if a test ever uses something else.

HomeTest then loses its login and retailer helpers and the imports only they used. Its calls become loggedIn(). Any test there that logs in a different account would call the new overload, though whether one exists still needs a look. The existing dashboard tests, including the ended-session one, should pass unchanged. That confirms the encoded "ravi@123" still authenticates the seed retailer exactly as before.